On the address list screen, the list does not reliably reflect the server after a refetch. When the user deletes an address or makes one the default, the list is fetched again, and that fresh result should replace what is on screen, including when it comes back empty. Today it can leave stale or duplicated rows behind. The address list test should also stop passing or failing by luck. Its waits should track the addresses the list actually holds, and the rows it taps should be real, laid-out views.

AddressListActivity.doList passes every result to doSucNew, and only a non-empty list updates num. The address list is a single page, refetched in full after a delete or a default change. So whatever comes back should take the place of the current data. I still need to check exactly what doSucNew does when data is already present. If it treats the result as a further page or merges it, a refetch after a delete leaves the old rows in place. Calling doSuc(list, 0) makes the result count as the first page, so it replaces the data. A null or empty result should go through the same call, and the early return after it stays as it is, so num is still updated only from a non-empty list. I will rewrite the comment to say that every result replaces the shown list.

The test waits on rv.getAdapter().getItemCount() and on rv.getChildCount(). getItemCount on a BaseQuickAdapter probably also counts headers, footers or an empty view, so it can match without matching the addresses. Under Robolectric the RecyclerView may also never be measured or laid out, so the child count depends on timing. I will add a small helper, shown. It measures and lays out the view at a fixed 1080×1920 and returns getData().size(). Every wait on rv will use it, including the one before the delete tap. That way getChildAt(0) and getChildAt(1) are bound rows when they are clicked.

The test should pin down three things. Both addresses appear, with "Frank" second. Setting the default flips defaultStatus in the store. After the delete, the list holds exactly one entry and the store keeps Frank. In SettingsTest I will idle the main looper once the logout confirmation dialog is shown, before clicking its positive button. That probably lets the dialog finish showing first.